The chat call event mapper no longer compiles. The metric model's copied-lines field has a new name, and PluginUtils now exposes the plugin version as a property rather than a getter. Both are part of a wider rename across the plugin. The mapper needs to keep sending the same chat event metrics, including copied line counts and the plugin version, against the renamed API.

Right now ChatCallEventMapper builds its metric object from the event map. Each ChatCallEventEnum value becomes a string, with "0" used when the value is missing. It passes the copied-line count under the argument name copyLines and fills pluginVersion by calling PluginUtils.getTellaVanPluginVersion(). Those names have changed in the project. Other callers such as DogfoodPluginUpdateService and LogOutPanel have moved to PluginUtils.tellaVanPluginVersion. The target model probably names the field copyLinesQuantity, to match the other *Quantity fields. So the mapper's named arguments and the getter call no longer line up with the API.

The fix is to rename the named argument to copyLinesQuantity and to read the version through the property. The value still comes from COPY_LINES with the same "0" fallback, and metricVersion stays METRIC_VERSION. I won't add a compatibility alias, because the rest of the codebase is moving to the new names at the same time. I still need to check how the serialized name of the renamed field now appears on the wire. A test should assert that a COPY_LINES count ends up in copyLinesQuantity, that a missing COPY_LINES entry gives "0", and that pluginVersion equals PluginUtils.tellaVanPluginVersion.